The info icons and small images on several screens, including the market order return product selection screen, still use Coil's `SingletonAsyncImage`. We want them on the standard `AsyncImage` composable so image loading is consistent across the app, with each image looking and behaving as before.

The small info-icon lambda, `lambda_1` in `ComposableSingletonsMarketOrderReturnProductSelectionScreen`, renders `R.drawable.pz_ic_info_reverse` at 16.dp with a null content description through `SingletonAsyncImage` from `coil3.compose`. The same pattern appears in the address detail screen's singleton lambda and in `BranchOutOfServiceInfoView`, which loads a remote `imageUrl`. The task is to move every such call site to `AsyncImage` and keep the arguments as they are. A local wrapper that hides the Coil type would also work, but the other call sites use Coil's composable directly, so swapping the name keeps things uniform and the change small.

Here only the import and the call change. `model`, `contentDescription` and `modifier` pass through unchanged. I still need to check which `AsyncImage` overload this resolves to, and whether it depends on the singleton `ImageLoader` or needs one passed in. That decides whether the app still has to provide a singleton loader. I also need to search the remaining files for any `SingletonAsyncImage` left behind. A screenshot or UI test should confirm the 16.dp info icon still draws and the branch image still loads from its URL.